The single-ringtone test covers only the header's credits button. Nothing checks the header's back button on that screen. Back should first close the open section chooser and then return to the ringtones list. Without a test, a regression in that back flow could ship unnoticed, so the existing header test should also cover back navigation.

Right now headerCreditsNameTheRingtone opens the first ringtone and clicks the secondary header button. It then reads the credits dialog's message and checks that it contains the ringtone's name and author. It stops there, so the primary (back) button on the single-ringtone header is never exercised. I'd rather extend this test than write a new one. It already has the ringtone open and the header in hand, so I'll rename it to cover both credits and back.

One edge case matters. MainActivity's back handling closes the section chooser first when it is open, and after opening a ringtone the chooser is visible. So I'll dismiss the credits dialog and assert that main.binding.sectionChooser is VISIBLE. Then I click primaryButton once and idle, which should only close the chooser. A second click should leave the ringtone. I'll wait with idleUntil for tabScreen() to be a RingtonesFragment and then assert it, so the test pins down that two backs, not one, return to the list.